The notification permission prompt tells users they will get a notification when a new alert ("avviso") arrives. The app actually asks for this permission for the Work screen's salary reminder. The default explanation should say that instead, so users know what they are agreeing to.

In PermissionPrompts, the prompt shows a back button and, when `asked` is non-null, a "Notifiche" heading. It then shows an explanation. If the caller's `description` is used (bit 8 of `defaults` is clear and `description` is non-null), that text appears. Otherwise, when `asked` is non-null, a built-in fallback appears: "Una notifica quando arriva un avviso nuovo." That fallback describes new-alert notifications, which is not why notifications are requested. The real reason is the salary reminder on the Work screen.

I'll keep the branching as it is and change only the fallback string, to "Promemoria dello stipendio". I'll also extend the comment so it says why the permission exists. Callers that pass their own `description` still get it. The new text goes through Strings.localize, so any translation tables keyed on the old Italian string probably need a new entry; that still needs checking elsewhere. A test should render the prompt with a non-null `asked` and no description, then assert that the salary reminder text appears.